When a user takes a photo from the work screen, the image is saved under a name built from the thread's CPU time. The same name can come up again, so a new photo can overwrite an earlier one or pick up the wrong file. Each capture should get its own file name.

The click handler builds the capture file from the external storage root plus SystemClock.currentThreadTimeMillis() and ".jpg". It keeps the file in fileUri because onActivityResult reads it back for request 2. It then wraps the file in a Uri, going through FileProvider on SDK 24 and up. currentThreadTimeMillis counts CPU time spent by the current thread, not wall-clock time. On the UI thread that number grows slowly and stays small, so two captures can easily get the same name. The second photo then overwrites the first, or the result handler reads a stale file.

I'm switching to System.currentTimeMillis(), which is wall-clock time and keeps the path pattern the same. Two taps in the same millisecond could still collide, but that is much less likely. A test should check that two captures in a row produce different paths, and that onActivityResult still finds the file that was just written. The FileProvider authority and the Uri handling stay the same.